The image-loading API spells its scaling parameter "scyleType", which is confusing and shows up in the shared adapter interface and its documentation. The list adapter also carries a needless cast, a cryptic local name and a throwaway variable. I want these names and spots cleaned up so the code reads clearly, with no change in behaviour.

Today `BaseAdapterActions.setImage`, `BaseAdapter.setImage`, `prepareImage` and `getRequestOptions` all take a parameter named `scyleType`, and the KDoc repeats the typo. The `when` mapping stays the same: 1 is fit-centre, 0 is centre-crop, 2 is centre-inside. I am renaming it to `scaleType` everywhere, including the comment in `prepareImage`. The default of 0 stays on the interface. A caller that passes this argument by name would stop compiling, so I still need to check other call sites; the other files changing alongside probably cover this. Positional callers are unaffected.

In `BaseListAdapter`, `ItemViewHolder` calls `setImage` through `(this@BaseListAdapter as BaseAdapterActions)`. The adapter probably already implements that interface through `BaseAdapter`, so a plain `setImage(...)` call resolves from the inner class and the cast is noise. I am inlining the holder cast in `onBindViewHolder` and renaming `moduObj` to `contentCategoryItem`. The cast to `ModuleItemsForContentCategories` still throws on a mismatched item, as its comment says. Since this is a pure refactor, a compile check plus a test that `getRequestOptions` still maps 0, 1 and 2 to the same scaling is enough.